The app's language utilities sit in a class called ArgumentChecks. It holds nothing about argument checking: it reads the device language, applies the app language and handles configuration changes. The name misleads anyone reading App, the settings screen or the language pickers. The class should get a name that says it handles language, and every caller should keep working exactly as before.

In App.onCreate, ArgumentChecks.getSystemLanguage supplies the default for the "language" preference in "app_pref". The stored value collapses to "en" or "bn" and goes to setAppLanguage with false. applyConfiguration is then applied to the base context's configuration, and onConfigurationChanged calls applyConfiguration again. The class's own comment calls it the device's language, the shown language and the saved choice. So the name is the whole problem, and a rename to LanguageHelper fits. Splitting the class up would change more than the naming calls for. Keeping the old class as a forwarding alias would leave the confusing name in the code.

The rename covers every importer. Those are App, SettingsActivity and its dismiss handler, LanguageSelectDialog, SelectLanguageActivity and SelectLanguageClickListener, plus any others still to be found with a search. In LanguageSelectDialog I also swap the literal mode 0 for Context.MODE_PRIVATE, which is the same value, and reword its comment. Behaviour must not change. App still passes false and the click listener passes true, and any saved value other than "en" still becomes "bn". A test should confirm the build compiles with no references left to ArgumentChecks. It should also confirm a fresh install still defaults to the system language, and a saved "en" still applies English at startup.